On the scheduled shutdown page the hour drop-downs for each day are unreliable. After the window has been open for a while, picking an hour may no longer reach the saved settings, and a settings reload may no longer show the stored hour. The reload that follows each save also pushes new values into the page from a background timer thread, not the UI thread. The hour shown for each day should always match the stored setting in both directions, for as long as the window is open. Reloads should update the page safely, without threading errors or half-applied state.

Right now `initialize()` links each day's hour combo box to its integer property with `bindBidirectional(dayNHoursProperty().asObject())`. `asObject()` returns a fresh `ObjectProperty<Integer>` wrapper. That wrapper is passed straight into the binding and nothing else keeps hold of it. JavaFX bidirectional bindings hold their two ends only weakly, so once a garbage collection runs, the wrapper can be collected. The binding then quietly goes away. From that point the combo box and `dayNHours` are no longer linked: a user's choice never reaches the property that gets saved, and a reload that sets the property never moves the combo box. Because it depends on when GC runs, it shows up as an intermittent fault rather than a steady one.

The fix that fits the existing structure is to make each wrapper a field of the controller, next to the property it wraps, and bind the combo box to that field. The controller then keeps the wrapper alive as long as the page exists. I could instead swap the `IntegerProperty` fields for `ObjectProperty<Integer>` and drop the wrapper entirely. But `dayNHoursProperty()` is public and returns `IntegerProperty`, and other code probably reads or sets it through that type, so changing it would spread the edit much further. Replacing the binding with paired listeners would also work, but it is more code and easy to get wrong in one direction. Keeping the wrapper in a field keeps the public API and the binding style as they are.

Field initialisation order matters here. Each wrapper field must be declared after the `dayNHours` field it wraps, so that `dayNHoursProperty()` already returns a non-null property when the initializer runs. `initialize()` runs after construction, so every wrapper exists by the time it binds. Nothing else in how the page selects its hours should need to change.

The second problem is `configurationChanged()`. The settings reload that follows a save calls it from its timer thread. That code then sets JavaFX properties that are bound to live controls, and doing that off the FX application thread is not allowed. It can throw or leave the UI in an inconsistent state. I'll add a guard at the top of the method. If the call is not on the FX thread, it reschedules itself with `Platform.runLater(this::configurationChanged)` and returns; otherwise it runs as before. Calls already on the FX thread are unaffected. Because the reload reads the configuration again when the deferred call runs, it will use whatever is current at that moment, which is what I want.

The same two problems exist in other controllers. The notification settings page binds its email delay combo box and custom port spinner through `asObject()` in the same way, and both it and the shutdown conditions page implement `configurationChanged()` without a thread guard. They need the same fields and the same guard, so all the settings pages behave alike.

The tests should start the app and open the scheduled shutdown page. They should pick an hour for a day and check that the settings file records that hour for the same day. Then they should rewrite or reload the settings and check that the combo box shows the new hour, which exercises the reload path from the timer thread. Ideally a test also forces a garbage collection between setting the value and checking it, so the lost-binding case is covered. One run should use a Monday-first, 24-hour culture such as de-DE, so that row order and hour values are checked where they differ from en-US. Tests also need to wait for the delayed reload after each save to settle before moving on, or they will race with it.